Screens such as About, the promotions list and the personal area register as listeners on shared data stores but never unregister when they close. Stale listeners pile up on the stores. Closed screens should leave no listeners behind, and reopening a screen should still show live updates.

The stores keep listeners as weak references. Updatable and BasketData can add a listener but have no way to remove one, so a fragment that subscribes stays in mListeners until it is garbage collected. Until then, updates can reach a screen that is already closed. The fix needs removal methods on both stores, and the fragments have to call them when they close. I expect to touch About, PromotionListFragment, Personality and probably others, which still need a look. The removal has to compare the referent by identity and also cope with references that are already cleared.

To prove the fix, the UI tests need a way to count live listeners that belong to a given screen. Listeners are often anonymous or inner classes, so an exact class match would miss them. The helper should walk getEnclosingClass until it reaches the owner. A cleared reference gives null and must count as zero. Each test opens another chapter, asserts zero listeners owned by the closed screen, and for the account screen reopens it to check that updates still arrive.